The test host only starts the replacement servers. Each test therefore has to launch MainActivity, wait for playback, send service intents and stop the stream on its own. State also leaks between tests. The service's static listener state and the static active Facebook session survive from one test to the next, so a test can begin mid-stream or already logged in. Tests should each begin like a fresh process and leave no player running.

Today the host's constructor calls ReplacementServer.start() and nothing else. RadioListenerService keeps its state in a static field, mState, and com.facebook.Session keeps activeSession as a static. Under Robolectric these outlive a test, so a test that played or logged in leaves the next one starting in a different state than a new process would. I reset both through reflection in the constructor: mState to ListenerState.IDLE and activeSession to null. I use reflection because the fields are probably not meant to be written from outside. A small public static setStatic helper keeps this short, and tests can reuse it.

Each job test would otherwise repeat the same setup. So startApp builds MainActivity with setup() and runs until the play button shows "pause" and the artist text is non-empty, with the 15000 wait. It returns the controller so tests can drive lifecycle changes. send starts the service with an intent the way the app does, then calls step() so the intent is handled. close sends ACTION_STOP_STREAMING, but only when service is non-null. A test that never started the service then does not start it just to stop it. That matters because a player left reading the stream would keep requests going into the next test. The new AppJobsTest calls close in its @After and startApp through the host. Tests should pin down that each one starts idle and logged out, whatever ran before it.